The close button on the small floating window calls startStreaming instead of stopping the stream, so closing the window leaves the live broadcast running. Removing the small window programmatically also never stops or releases the publisher. Closing or removing the window should end the stream and free the publisher's resources.

In the click handler that closes the small floating window, the code checks that mMediaStreamingManager is non-null and then calls startStreaming followed by pause. Calling startStreaming there is plainly wrong: the user asks to close the window and the stream gets (re)started. The fix is to call stopStreaming before pause. Separately, removeSmallWindow only handles the playback side: it stops plVideoView if it exists and does nothing for the publish path. So when the window is removed any other way, the streaming manager keeps its camera and encoder and keeps pushing.

I'm extending removeSmallWindow to stop, pause and destroy mMediaStreamingManager, then set it to null. That keeps it tolerant of repeated calls and of the playback-only case where the manager was never created. I'm keeping the null checks because the manager exists only on the publish path with a valid URL. I probably also need to look at whether other callers, or the activity's lifecycle, already destroy the manager, so it isn't destroyed twice. A test should show that closing the window leaves the stream stopped and that calling removeSmallWindow twice doesn't crash.